The generated Room implementation classes, HealthDataBase_Impl among them, probably no longer compile against the current Room runtime, whose open-helper delegate seems to expose its creation and schema-validation callbacks as public. Both databases must build and open again, with creation callbacks and schema checks working as before.

Inside the anonymous RoomOpenHelper.Delegate, HealthDataBase_Impl overrides onCreate and onValidateSchema as protected. onCreate runs the registered mCallbacks only when the file is first created. onValidateSchema builds the expected TableInfo for UnitData and returns a ValidationResult, and Room turns a false result into an exception. My reading is that the delegate in the Room version we now build against declares these methods public. Java does not allow an override to narrow access, so the protected overrides probably fail to compile. The fix is to widen both to public and leave their bodies alone. I could pin the older Room runtime instead, but the generated code should match the library it runs on.

SensorDatabase_Impl has the same two overrides. I keep its @NonNull annotations as they are and change only the access modifier. The other delegate overrides, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, still need a look for the same mismatch. A test should check that both databases compile and open, that a fresh file fires the onCreate callbacks, and that a schema mismatch still stops the database from opening.